Notices that come back at app start are parsed through a different helper than the one the logon screen and the location service use. That helper is also handed a Gson instance under an unclear type name. Three parsing paths for one payload can drift apart, so a driver could see different notices depending on how they entered the app. I want the entrance screen to parse notices exactly as the other screens already do, with the standard Gson type. I also want its handler, runnable and helper names to describe what they do, so the startup flow is easier to follow.

Today the entrance screen's message handler builds its notice list by calling NoticeHelper.Parser.parseNotices with a new `aq` instance. The location service already calls NoticeApi.parseNotices. The logon screen calls yet another parser, NoticeParser.parse. All three take the same JSONObject from message.obj plus a Gson-like object. I am moving the entrance screen onto NoticeApi.parseNotices with a plain `new Gson()`, and the logon screen and the service move to Gson in the same pass. Each caller keeps its existing empty check and then adds the parsed list to its own collection. If the list is non-empty, the entrance screen still attaches it to the MainActivity intent.

I am choosing NoticeApi rather than keeping NoticeHelper.Parser because NoticeApi is already the entry point the service depends on. Folding the others into it leaves one parser to maintain. Whether NoticeHelper and NoticeParser still have other callers, or can go away, still needs a look across the project.

The rest of this file is naming. The second handler, an EntranceMessageHandler, receives the notice payload and not an IMEI verification result, so verifyHandler becomes noticeHandler. The runnable posted with the IMEI verification URL becomes ImeiVerifyRunnable, and that class has to be renamed wherever it is declared. logDebug becomes logFailure because it probably only reports failures, although it still writes with Log.d under logTag. disableExitOnBack(EntranceActivity) is a static method that clears the activity's exitOnBack field. It becomes a final instance method that clears its own field. I am naming it finishFirstStartT, though the trailing T is unclear and worth questioning. All of these renames break callers in other files, probably the handler and runnable classes. Every reference to verifyHandler, VerifyImeiRunnable, logDebug and disableExitOnBack has to be found and updated, or the build fails.

For tests, the most useful check is that a given notices JSON yields the same list through NoticeApi.parseNotices as it did through the old entrance parser. Any field the old helper mapped differently would show up there. Other tests should cover three cases: an empty or null message.obj leaves the list empty and no notices go into the intent; a non-empty result reaches MainActivity; and calling finishFirstStartT leaves exitOnBack false.